Several tree-walking spots cast tree nodes to DefaultMutableTreeNode when the values already have that type. The casts add noise and draw redundant-cast warnings, which hide real ones. They should go, with the status and tree-building behaviour left exactly as it is.

In DynamicObjectStatus, the status walk starts from dt.getFirstLeaf() and steps through siblings with temp.getNextSibling(). Each result is cast to DefaultMutableTreeNode before it is stored in temp. On DefaultMutableTreeNode, both methods are declared to return DefaultMutableTreeNode, so the casts do nothing. I still need to check that dt is declared as DefaultMutableTreeNode or a subclass, because only then is the first cast redundant. Without the casts, the loop reads and runs the same: it stops when getNextSibling returns null, and that null check stays as it is.

The same cleanup applies in WbemHPComplexHandler, where memberTreeNode is cast before complexTreeNode.add. That is redundant only if memberTreeNode is already declared as DefaultMutableTreeNode, which I need to confirm. Other handlers probably have the same pattern and deserve a look. No new test is needed: the code still compiles and the existing tree and status behaviour stays the same.